When a user swipes away a schedule on the manage-schedules screen, the row disappears immediately. If the server refuses the delete or the request fails, the row stays gone and only an error shows. The screen then no longer matches the server. A failed or refused delete should bring the schedule back into the list.

Right now the swipe handler in the activity calls deleteSchedule and then removes the row through the adapter. deleteSchedule never touches the local list. On success it shows a toast and saves schedule_count from getSchedules().size(). On a refused response (the else branch) it only shows a message dialog. On onError it hides progress and parses the HttpException body. In both failure cases the removed row never comes back.

I'm not going to reinsert the row by position, because positions shift. Instead I'll call loadSchedules() in the else branch and in onError, right after hideProgress, so the list is rebuilt from the server's truth. For that reload to win, the row has to be removed before the request goes out, so I'm reordering the activity to read scheduleId, call removeItem, then deleteSchedule. The scheduleId!! still throws on null, as before. I'll update the doc comment to describe the reload.

A test should cover both the refused-response path and the error path, checking that the row reappears. It should also check that a successful delete triggers no reload.